The order-history test in the centre screen test checks the cancelled-orders tab right after the first load, before any month switching. It should also prove that switching tabs works after the month filter has been changed and reset. It should confirm that the first tab still shows this month's orders after returning to it. This coverage matters because tab state and month filtering interact.

Right now the test opens HistoryActivity and waits for two finished orders in firstFragment. It then clicks tvTab2 to see one cancelled order, and clicks back to tvTab1 without waiting for anything. Only after that does it open the month picker via nav_right_text_button, move monthWheel back one month, confirm, then go back to this month and wait for firstFragment to show two items again. So the tab switch is only exercised on a fresh screen. Returning to the first tab is never actually checked.

I'll move the tab round-trip to after "this month again". After clicking tvTab1 I'll add a wait that firstFragment still holds two items. That way the later click on boundRow(history.firstFragment, 0) runs against a confirmed list rather than a possibly reloading one. The test should pin down that secondFragment has one item after the month round-trip and that firstFragment stays at two after switching back. No production code needs to change.